The claim order screen has several small defects. When an order has no store code, the store field comes out blank even though a store name is available. It should show the name alone. If the payment info response cannot be parsed, the screen quietly stops with no message, and the user does not know what went wrong. The email and email-confirm fields do not get a proper email keyboard. Building the claim can crash when payment info was never loaded. The wanted outcome is correct display, a visible error on bad responses, an email keyboard, and no crash when payment info is missing.

In autoFillData the store text is built with a ternary. When getStoreCode() is empty it returns getStoreCode() again, which is the empty string, so the store name is dropped and the field shows nothing. Otherwise it builds the "（code）name" form. The empty branch should return getStoreName() instead. That way the user still sees which store the order belongs to, and the comment needs to say this. I am leaving the non-empty branch as it is.

In the payment info callback, stopLoadingDialog() runs before the Gson parse. A JsonSyntaxException is caught and the method just returns. The loading dialog is already gone, so the screen sits there with no feedback. I plan to call DialogUtils.showDialogErrorApp with ClaimOrderActivity.this and R.string.common_error_message before returning. I pick that over a toast or a new string so it looks the same as the common error dialog. I should check that other error paths in this activity probably use the same helper.

For the email fields, setInputType is given only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class leaves the class bits at zero, so the keyboard does not get a text field with the email variation. I will combine it with TYPE_CLASS_TEXT on both edtEmailValue and edtEmailConfirmValue.

getClaimModel calls paymentInfoOrderModel.toString() directly. That field is only set when the response parses, and the parse failure now returns early, so it can be null when the user submits. I will use an empty string when it is null. The auto feedback then still holds the order detail, followed by the newline and nothing after it. The Javadoc needs updating so it no longer says paymentInfoOrderModel must be set. detailModel is still dereferenced, so that requirement stays. I could block submission until payment info loads, but that changes the flow more than needed. It is still worth checking whether other places in the file assume paymentInfoOrderModel is non-null.

Tests should cover these cases. An empty store code shows just the name. A non-empty code keeps the "（code）name" form. A malformed payment response shows the common error dialog. The email fields report class text with the email variation. getClaimModel with a null payment model does not throw and gives detail text plus "\n" as the auto feedback.